On a tablet in a freshly started process, the standards list shows its search row before the standards have been parsed. If that row is tapped during this window, the list is left wrong once parsing finishes: the subjects never appear the way they should. The tablet list should end up with its three rows, Mathematics second, no matter how early the user taps. It should also stay intact after going back from a subject.

The home screen starts parse tasks on AsyncTask, and `DataHelper` keeps the parsed standards in a static field, so a new process begins with no data. The search row at position 0 exists before the data does, so a user can tap it early. I haven't yet traced what the tablet tap handler does with a null standards set. Probably it either swaps the list's adapter or drops the refresh that the finished parse would normally trigger, so the list never shows the subjects afterwards. I need to read that path before choosing a fix. Whatever the fix, the early tap must not break the later update, and it should not be hidden with a guard that just ignores taps.

The test has to reproduce a new process faithfully. I will clear `DataHelper.standards` through reflection and hold the parse tasks with `ShadowPausedAsyncTask.overrideExecutor`. Then I build `MainActivity`, tap row 0, reset the shadow, and replay the held tasks on the real `THREAD_POOL_EXECUTOR`. The test waits with `StandardsUi.settle` until the adapter count is 3 and asserts that row 1 is "Mathematics". This pins the outcome rather than any mechanism.

After the back button, the existing tablet test only checks that the heading hides. I'll also assert that row 1 is still "Mathematics" afterwards, because a fix that touches the adapter could easily break that path. The phone resources case, where a tap comes before its own parse, is related, and I'll check it too.